Several GameCanvas accessors have names that don't describe what they do. Font height, car models, upgrade tables, stages, events and cheats all sit behind generic labels like parts, frames, flags and sound flags. Callers and tests are hard to read and easy to misuse. These accessors should carry names that say what they return.

GameCanvas is getting a broad rename. Car models stop being "parts", stages stop being "states", events stop being "frames", cheats stop being "sound flags", and so on across the other accessors. In this text test, the call made before wrapText is GameCanvas.getFontAscent(1). Its return value is discarded, so the test probably calls it only to prime font metrics before wrapping. The value it yields is the font's line height, so the accessor becomes getFontLineHeight, and both tests here must follow that name.

I'm changing only the name, not the behaviour, so the wrapping assertions stay as they are. The help-text case still wraps to the canvas width minus 20. The long word still has to break into at least four pieces, each no wider than "Super". The other callers in MenuScreen, GameScreen and DataFilesTest need the same renames, and anywhere else that uses the old names still needs a look so the build compiles.